Our algorithm-driven ad loaders don't share a common base. The second algorithm loader, the eCPM algorithm loader and the ADX corridor setters each extend a different parent, with differently named hooks for "this is an algorithm strategy", interstitial and reward setup, retry notification and load-state checks. Whatever drives these strategies has to treat each one differently, and adding a new one means learning yet another contract. We want every algorithm loader to plug into a single strategy abstraction with one consistent set of hooks. The loading behaviour, timeouts and history recording should stay as they are.

Today `AlgorithmAdLoader2` extends `AdLoader` and overrides `isAlgorithmEnabled`, `setInterstitialFormat`, `setRewardFormat` and `onLoadRetry`. Its sibling `AlgorithmAdLoader` extends `BaseAlgorithm` with `isLoadAsync`, `onInterstitialAdType` and `onRewardAdType`. The ADX corridor base extends `CorridorSetterBase` with `onInsertConfigFromServer`, `onRewardConfigFromServer` and `onReload`. All three answer the same questions under different names: is this an algorithm strategy, which format is being set up, and is the next load a retry. That divergence is why the code driving them cannot treat them uniformly.

I'm moving all of them onto `strategy.AdStrategy`. In `AlgorithmAdLoader2` the overrides become `isAlgorithmType`, `initInterstitial`, `initReward` and `onRetryLoad`. The method bodies keep their current behaviour. `isAlgorithmType` still returns true unconditionally, and `initInterstitial` and `initReward` still set `adFormat` to "INTER" or "REWARD" and only log the id. `onRetryLoad` still calls super before setting `isRetry`. The constructor reads from the same `AEAlgorithm` under the base's accessor names: `getStrategy()` for `algoParams` and `getAlLogic()` for the JSON config. The config parsing itself stays the same, including reading `service_version` without a `has()` check. I could have kept each old parent and added an adapter layer on top. That would leave three contracts alive and push the mapping into yet another place, so one base with one vocabulary is the simpler end state.

Extending `AdLoader` was also how `AlgorithmAdLoader2` got at load state. Once it is a strategy, the algorithm request goes through `AdLoader.getInstance().loadAigo(...)` with an `AdLoader.AdCallback`, no longer through `DataCollectionManager`. I need to confirm that `AdLoader` really exposes a singleton, `loadAigo` and that callback type with the same `onFailure` and success shape. The `DataCollectionManager` import then goes away. The ordering around the request stays the same. The timeout runnable is still posted after the request is sent, so a synchronous callback still leaves a posted task that does nothing because `isExecuted` is already true.

The part to handle carefully is the early-out in `beforeLoad`. It currently checks `getLoadState().isSkipAlgorithm() || isBypassAlgorithm()`. After the change it checks `getAdState().isReady() || isLoading()`, the same state query the other two strategies switch to. In this loader the outcome of that branch is different: it calls `executeLoad` directly, with no timeout task, and leaves `isExecuted`, `algoParams` and `algoResponse` untouched. So the cases where the algorithm service is skipped now depend on the ad state, not on skip or bypass flags. I should make sure the flags being replaced are not still set elsewhere with the expectation that they suppress the algorithm call.

Everything else has to move at the same time. `AlgorithmAdLoader` and `AdxCorridorSetterBase` rebase onto `AdStrategy`. The 105007 setter replaces `corridor.setCorridor` with `strategyPair.setInitialValue` and takes ready and loading from `getAdState()`. The request field names in the eCPM loader shift as well. Any dispatcher still calling the old hook names needs updating to the new ones. Otherwise it will either fail to compile or silently call base defaults.

Tests should pin down a few things. `initInterstitial` and `initReward` set the format label, and the last call wins. `isAlgorithmType` reports true. `onRetryLoad` marks the next load as a retry and still reaches the base implementation. `beforeLoad` with the ad already ready or loading goes straight to `executeLoad`, makes no algorithm request and posts no timeout. In the normal path, the request goes through `AdLoader.loadAigo`, and the timeout fallback fires with default parameters if no answer arrives in time.